The event interfaces and the AppsFlyer tracker are spread across several packages. Because of that, the AppsFlyer agent can check an event against a different AppsFlyerTrackable type than the one the event implements, and the event gets dropped without any sign. All agents and events should use one shared set of event types so that AppsFlyer events arrive reliably.

Today the AppsFlyerTracker agent takes AnalyticsEvent and AppsFlyerTrackable from the events package and its debugger type from debug.AnalyticsDebugger. It wraps analytics.AppsFlyerTracker. Its onEvent forwards only AppsFlyerTrackable events and drops everything else, so the interface it checks against decides what gets through. Other event classes import AppsFlyerTrackable from analytics, tracking or app.analytics3. The agent probably fails to match those events and quietly drops them. I'm moving the agent onto the one consolidated home in app.analytics and wrapping app.analytics2.AppsFlyerTracker, which is the tracker type the event hooks receive.

I import app.tracking2.AnalyticsTracker under the alias AnalyticsDebugger. That way the constructor signature and callers keep reading the same, and I don't have to rename the type everywhere. I still need to check that this type is what the app.analytics2.AppsFlyerTracker constructor expects. The Firebase, Facebook and Kakao agents, the event classes and the hotel refund event move to the same imports together with this agent.

A test should pin two things down. An event that implements the shared AppsFlyerTrackable must reach trackAppsFlyer on the wrapped tracker. A plain AnalyticsEvent must still be dropped.